The coupon list screen is tied to cryptic helpers. Its text-change types come from an `xz` package, and its toolbar setup calls unnamed `r(true)` and `m(true)` on the action bar. The screen should use the standard RxBinding text-change events and the named ActionBar calls that show the up/home button, so it reads clearly and matches the other screens.

In DiscountCouponListActivity, `TextChangeEvent` and `TextChangeObservable` are imported from `xz`. After `setSupportActionBar`, it calls `supportActionBar?.r(true)` and `supportActionBar?.m(true)`. Those names say nothing about what they do. SelectProductActivity has the same pair, and there they clearly stand for `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. So I'm switching both files to the named methods. For the text events, I'm keeping the local names through import aliases: `TextChangeEvent` aliases rxbinding3's `TextViewAfterTextChangeEvent`, and `TextChangeObservable` aliases the new `app.rx.text.AfterTextChangeObservable`, which wraps `afterTextChangeEvents()`. That way the code that uses them in this file doesn't need edits.

What I still need to check is what that code reads from the event. If it reads `editable` and the debounce keeps working, the after-change type is the right one. It also starts with the view's current text, and an initial emission could trigger a search. The other updaters alias `TextViewTextChangeEvent` instead, so this screen's choice differs from theirs. A test should confirm the up arrow appears and navigates back, and that typing still filters the coupons.